The tab setup in MyActivities is confusing to read. Its variable names describe songs and videos: songspec, songsIntent, videospec, videosIntent. This screen actually shows the user's saved jobs and recently viewed jobs. The tab-change callback's parameter is also just called s, which hides that it is the tab's tag. Anyone maintaining this screen has to translate the names in their head. I want the names to match what the tabs really are. The tabs, their labels, their styling, their order and their switching behaviour must stay exactly as they are now.

Right now onCreate builds two TabHost.TabSpec objects. The one tagged "Saved" sits in a variable called songspec and its content comes from songsIntent, which starts SavedJobs. The one tagged "Recent" sits in videospec and its content comes from videosIntent, which starts RecentlyViewed. Both specs are added to tabHost in that order. The OnTabChangeListener receives a String named s, checks it against "Recent" with equalsIgnoreCase, and if it matches, fetches the RecentlyViewed activity from getLocalActivityManager and calls load(). The song and video names look left over from an unrelated tab example. They mislead anyone reading the code, and that is the whole problem.

The fix is a straight local rename. I will use savedSpec and savedIntent for the saved-jobs tab, recentSpec and recentIntent for the recent tab, and tabId for the listener parameter, since what arrives there is the tag passed to newTabSpec. I'm keeping the "Saved" and "Recent" tag strings exactly as they are. The listener compares against "Recent" and passes "Recent" to getActivity, so changing the tags would break tab switching. Only Java identifiers change.

All of these names are locals or a parameter inside the method, so nothing outside it can refer to them. The tv and tv1 indicator views could be renamed as well, but the listener swaps styles through them and they are already neutral. I'll leave them so the edit stays small and focused on the misleading names. I do need to catch every use of each renamed local: the setIndicator, setContent and addTab calls, and the uses of the listener parameter. Otherwise the code won't compile, and the compiler will point out anything I miss.

Behaviour should be identical, so I don't expect to add a test. If one exists or gets written, it should check that the screen opens on the Saved tab with its current styling. It should also check that switching to Recent calls RecentlyViewed.load() and applies the same style swap and edit-control visibility as today.